The device checks in AppSecurityChecker leak resources. When they run the `getprop` and `mount` commands, the Scanner over each command's output is never closed and the child Process is never cleaned up. The ZipFile opened to read the `classes.dex` entry is also left open. On a long-running app, repeated checks can pile up open file descriptors and lingering processes, and lint tools flag these leaks. Every stream, process and zip file these checks open should be released once its output has been read, whether or not reading succeeds.

Right now the `getprop` block creates a Process inside the try block, wraps its input stream in an anonymous `new Scanner(is)`, and reads the whole output as one token using the `\\A` delimiter. The `mount` block does the same with its own Process and Scanner. Neither Scanner is ever closed and neither Process is ever destroyed. When `next()` throws NoSuchElementException on empty output, the catch logs it and moves on, and the handles still leak. The zip check opens `zf`, gets the `classes.dex` ZipEntry, and never closes the file.

For both command blocks I'll move the Process and Scanner declarations above the try and initialise them to null. Then a finally block closes the scanner if one was created and calls `destroy()` on the process if it was started. This covers every path: success, IOException from `exec`, and an empty-output NoSuchElementException. I use finally instead of try-with-resources because Process is not AutoCloseable, and one finally handles both objects together. The null guards matter because `exec` can fail before either object exists, and the scanner is only created when the stream is non-null. The parsed `lines` and `mountedDeviceList` arrays are already copied out by then, so the logic that follows is unaffected.

For the zip file, I close `zf` right after getting the entry. `getCrc()` reads metadata already held on the ZipEntry, so calling it after close should still work.

A test should run the checks with normal, empty and failing command output and confirm that the results are unchanged. If the environment allows, it should also check that no process handles or file descriptors are left open afterwards.